Building a thread fallback bundle from several locales that each carry a country and a variant, especially locales with a blank (default) language, can fail during construction. The bundle should hold every candidate those locales yield and stay consistent when several threads look up strings from it.

The constructor sizes `candidateBundles` and `candidateNames` at three slots per locale plus one, then fills them in the loop over `locales`. The loop tracks `defaultLanguageUsed`, so a locale whose language is blank probably yields more names than the plain variant, country and language steps. Several such locales with country and variant can then write past the end of the arrays. Rather than reworking the loop to count exactly, I am allowing four slots per locale plus the one extra. This keeps the fill logic as it is, and the cost is a few unused null slots. I still need to check that lookups skip trailing empty entries and do not treat them as candidates.

`loadCandidate` lazily loads a bundle and caches it in place of its name. Without locking, two threads can load the same candidate or see a half-updated entry. Making the method `synchronized` is the simplest fix, because loads are rare and are cached after the first one. A test should set two blank-language locales with country and variant and expect the base "Hello".